The custom views that read their XML attributes, including StarDisplay and UserView, currently fetch them through a hand-maintained attribute array in a separate helper class and read each value by a raw numeric position. Nothing guarantees those positions match the declared attribute order, so reordering or adding an attribute can silently read the wrong value. The views should read attributes in a way that stays correct when the attribute declarations change, and the helper should no longer be needed.

Right now StarDisplay calls obtainStyledAttributes with StyleableAttrs.StarDisplay and then pulls values by bare integers: 2 for the filled color, 1 for the empty color, 4 for active, 0 for interiorClickable, 5 and 6 for image size and star margin, 3 for rating. The comment "Indices into the StarDisplay styleable" is the only tie between those numbers and the attributes. UserView does the same with indices 0 and 1, explained only by a comment. This is fragile. The array's order has to match the numbers by hand, and if anyone edits either side without the other, we get wrong colors or flags and no compile error. The build already generates R.styleable.StarDisplay and R.styleable.UserView from the declare-styleable resources, along with per-attribute index constants like R.styleable.StarDisplay_sd_filledColor. Using those makes the order the generator's job, so I'll switch both the array and every index to them and drop the StyleableAttrs import.

Defaults don't change: -1 still means unset for imageSize, starMargin, and the UserView dimensions, and rating still defaults to 1. I need to check that the declare-styleable entries exist under the sd_ and uv_ names with matching formats. The other views that use StyleableAttrs need the same change. After that, StyleableAttrs can probably be deleted. A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value, for example that filledColor and emptyColor are not swapped.